Renaming a connection fails when the measurement configuration contains a data source whose handler has no channel handler. An expression data source is one example. The rename should succeed for every data source, and those without channel handling should simply be skipped.

In updateConnection, after the name is applied, the method loops over mcd.getDataSources(). For each one it looks up the handler through dshc.getDataSourceHandler(ds.getClass()), calls getChannelHandler() on it, and then calls applyConnectionRename right away. Some handlers have no channel handler and return null. ExpressionDataSourceHandler probably does, which would explain why expression data sources break this. When that happens the chained call throws a NullPointerException. It is not a MeasurementException, so the surrounding catch does not handle it, and the rename fails as soon as such a source exists. The fix is to keep the channel handler in a local variable and skip applyConnectionRename when it is null. I am not adding a no-op channel handler to every handler type. A null channel handler already means "no channels", so skipping at the call site is the smaller change. I still need to check whether other loops over getChannelHandler() have the same hazard.

The test should build a MeasurementConfigurationData that holds an ExpressionDataSource. It registers ExpressionDataSourceHandler in a DataSourceHandlerContainer, passes that container through a MeasurementConfigurationController, and renames connection "A" to "B". It then asserts that the new name sticks and that nothing is thrown.